In FileAdapter.convert, the local variable that holds a file's MIME type is misspelled "mimiType". This makes the code harder to read and search. The variable should be spelled correctly, and how list icons are chosen must stay exactly the same.

Right now convert reads zFileBean.getMimeType() into a local named mimiType. If it is non-empty, video and image entries load their thumbnail from getFilePath() through Glide into iv_media. Audio entries get the aa_file_music mipmap, and everything else falls to the else branch. When the MIME type is empty, the icon comes from the ending of the file path. The name "mimiType" is just a typo. It matters because people grep for "mimeType" and expect to find it. I rename the local everywhere it is used: the isEmpty guard, the video/image check and the audio check. I leave the control flow and the prefix strings alone.

This is part of a broader naming cleanup alongside other files, such as reName becoming newName and floderName becoming folderName. So I keep it to a pure rename with no behavioural edits. The variable is local, so nothing outside convert depends on its name. No new test is needed beyond confirming that the adapter still compiles and renders the same icons for each MIME type.